The start-up test only checks that the application class is MelsanoApp and that the launcher resolves to SplashScreenActivity. It would still pass if app start-up stopped partway, or if the splash screen came up without its logo showing. It should prove that start-up completes and that the splash screen really shows its logo.

Right now the helper calls Start.pointAtBackend, gets the Robolectric application, and asserts that its class is MelsanoApp. It then resolves the launch intent to SplashScreenActivity and returns the activity after setup. Nothing here shows that MelsanoApp.onCreate ran all the way through, and nothing looks at the splash view. An exception that is swallowed, or an early return partway through init, would go unnoticed. So would a layout regression that hides the logo.

To pin the end of onCreate, I check Analytics.userTracker for non-null. The trackers are its last step, so a set tracker means every step before it ran. That is why I pick it over some earlier field, and I note this in a comment. For the splash, I keep the activity in a local and assert that iv_splash_logo is View.VISIBLE before returning it, so every test that goes through this helper gets that check too. The only new imports are Analytics and assertNotNull.